The SDK's shared `DorreriaOrderPay` instance exposes its providers under capitalized names such as `ConfigurationProvider`, and callers reach them inconsistently, some through property syntax and some through Java-style getters. Public members should follow Kotlin camelCase naming and be accessed the same idiomatic way everywhere.

`getStoreOffers` builds its auth header on every call from the app token, so a token changed in the configuration applies to the next request. It reaches the token through `getConfigurationProvider().getAppToken()`, which is Java-style getter calls on what are Kotlin properties. Once the injected members on `DorreriaOrderPay` are renamed to camelCase (`configurationProvider`, `storesProvider` and so on), I want every caller to use plain property access: `configurationProvider.appToken`. That is the form the orders and authentication code, and the retry interceptor, also move to. I won't cache the token or hoist the lookup, because reading it fresh per call is the documented behaviour.

The header must keep its lower-case "bearer " prefix. It should still be the only auth header this class builds. The `@Suppress("PropertyName")` annotations probably become unnecessary, but removing them is cosmetic. Any other callers of the old capitalized names need a look.

A test should pin down two things:
- The header passed to `storesRepository.getStoreOffers` equals "bearer " followed by the current token.
- Changing the token between two calls changes the header on the second call.